The device-pairing and account tests pass too easily. Several failure checks only assert that the success message did not appear, or that an error tip starts with "error", so a wrong or garbled error would still pass. The pairing test class also keeps its own copies of click, text and looper-idling helpers and reads toasts directly, which drifts from the rest of the suite and forces manual idling after clicks. The tests should assert the exact error each user sees ("Incorrect verification code", "Account does not exist", the coded pair error) and behave consistently with the other screen tests.

Right now the BLE pairing test keeps three helpers of its own. Its `click` only calls `performClick` on the view. Its `text` reads a TextView's string. A static `idle` runs the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Toasts are read with `ShadowToast.getTextOfLatestToast()`. Because `click` does nothing after the click, the tests call `idle()` by hand after pressing enter on the pair screen or completing the rename, before checking the error tip, the device names, or pressing enter a second time. The register and reset-password tests already static-import everything from `AppTestSupport`, so this class is the odd one out.

I'll delete the private `click`, `text` and `idle` and static-import `click`, `idle`, `text` and `toast` from `AppTestSupport`. Then `Looper` and `ShadowToast` are no longer needed as imports. `ShadowLooper` stays, because the timed `idleMainLooper` calls still advance the clock for pairing timeouts. I still need to look at the shared `click` to confirm it drains the main looper after clicking. I expect it does, since the other suites rely on it. If so, the manual `idle()` calls right after clicks are redundant and I can drop them. They appear after the no-home pair attempt, between the two enter presses in the double-click test, and after renaming in two places. I'll keep the `idle` import for the other places in the file that still call it. The rename check also has to be right. The toast for a blank name, "name is empty.", must still be the latest toast once the shared helper is used. Comparing `toast()` to the same literal keeps that exact.

The weaker part is the assertions themselves. In `pairFailuresShowCodeAndUnlockForm`, the unreachable-device case only checks that the tip starts with "error". That would accept any message. The only check of the coded format "error: code = " is the separate unknown-uuid case. I'd rather have the realistic failure, a known nearby device marked unreachable and timing out after the 46-second idle, carry the strict prefix. So I'll tighten that assertion and drop the unknown-uuid block. Keeping both adds little, since the form-unlock check is the same. The no-home case keeps its "getToken failed" prefix and the empty home-device list.

The account tests have the same looseness. A wrong verification code on register or reset is checked with `assertNotEquals` against the success string. A nonexistent account on the code request is checked against the "code sent" string. Any other toast would pass, including an unrelated crash message. I'll assert the exact texts instead: "Incorrect verification code" for both wrong-code paths and "Account does not exist" for the unknown email. Then `assertNotEquals` is unused and its import goes. These literals depend on what `CloudStandIn` reports and how the activities show errors. I should confirm those messages reach the toast unchanged before relying on them.

Some edge cases need care. In the double-enter test, the second click must land after the first attempt has settled, or `assertUnlocked` could pass for the wrong reason. That only holds if the shared `click` idles. The same dependency applies to reading `tv_connect_error_tip` straight after clicking in the no-home case. If the shared helper does not idle, those assertions would see stale state, so checking it comes first.

What the tests should pin down after this: the exact error text per failure path, the form unlocked after every failure, no device added when the home is missing, and no activity started on an empty rename. All of it goes through the same helpers the rest of the suite uses.